SearchMessageFragment no longer compiles against the current fragment base class and parsing utilities. It still passes a userInfo value into the search-result parser and still calls the old fragment-opening method. Bring it in line with the other fragments so the search screen builds and works again.

In both the refresh and load-more callbacks, SearchMessageFragment calls JSONUtils.parseBBSItemJson with the content, searchPrefs and userInfo. When the user taps a result, it opens the detail fragment through openFragment. There are two targets: the weibo page, which gets the "bbs_item" and "mainpageweibo" arguments, and the topic page, which gets "topic". Other fragments now pass appConfig into parseBBSItemJson, as ShareWeiBoFragment and AtPageWeiBoFragment do, so the parser probably takes the app config object now rather than loose user fields. The base class also appears to have renamed several members. Titles now use setTitleText, menus use onActionSelected, and views are set up in initViews.

I'll pass appConfig in both parse calls, since it's presumably inherited from FakeActionBarFragment the way the others use it. I'll also switch both navigation calls to showFragment. I'm not adding a local adapter around the old names. The arguments bundles and the empty-page check stay as they are. A test should load a search result page, load a further page, and tap both a weibo result and a topic result.